Releasing a cached ad through AdCache.releaseAd can crash when the saved entry has no ad object, because of a forced cast. It should quietly unbind the callback when an ad object exists, skip it otherwise, and still return the saved ad.

Today releaseAd checks that savedAds has an entry for the AdShowType. It then takes adObject with a safe call but casts the result with a plain "as AdDisplay". If the entry's adObject is null, that cast throws instead of being skipped, so the safe call does nothing useful. The comment even states the cast assumption. adObject is probably already typed so that bindCallback can be called on it directly, which makes the cast redundant. My plan is to call adObject?.bindCallback(null) directly. That drops the cast and the now-unused AdDisplay import. It also trims the comment to say only that the callback is unbound while the ad stays cached.

I'm not reaching for a safe cast (as?) because it would hide a type mismatch that shouldn't exist. The behaviour otherwise stays the same: the entry is not removed and is returned as-is. This sits alongside other small cleanups, such as dropping AdDisplay's empty companion object. A test should check three things. An entry with a null adObject returns the SavedAd without throwing. An entry with an ad gets bindCallback(null) and remains in the cache. A missing entry returns null.